Quiz NPCs cannot have their type chosen in game. Every NPC given the quiznpc trait acts as the daily quiz. The only way to make one open the quiz tower or show the quiz menu is to change the trait from code, and the tests do exactly that. Server admins need an in-game command, /quiz npc <NPC ID> <daily|tower|menu>, to set the type. Only quiz.admin holders should be able to use it. It needs clear errors for a non-numeric ID, an unknown type, or an ID with no quiz NPC, and tab completion should cover it. The chosen type should also survive restarts.

Today QuizNPCTrait holds a quizType field that decides what a right click does: the daily quiz, the tower, or the menu. Nothing a player can run sets it. The existing test reaches into server.getCitizens(), fetches the trait through a private trait() helper, and calls setQuizType directly. That means the MENU and TOWER paths are only reachable from code, and an admin on a live server has no way to use them. The field also has no persistence annotation. It probably goes back to its default when Citizens reloads the NPC, but I still need to check how the default is set.

I'll add an "npc" branch to the /quiz subcommand switch, next to sign and unsign, behind the same quiz.admin check and the same permission message. The admin help gets a line for it. The handler parses the ID with Integer.parseInt and the type with QuizType.valueOf on the upper-cased argument, and each failure gets its own message. With too few arguments it prints a usage line.

I'll look the NPC up by numeric ID through CitizensAPI.getNPCRegistry(). Looking it up by name would be ambiguous, and Citizens admins already work with IDs. I only touch Citizens when quizTraitInfo is non-null, meaning the trait was registered because Citizens is enabled. That way the command can't blow up on a server without Citizens. An ID that resolves to an NPC without the quiz trait is treated the same as a missing ID. On success the reply names the NPC, its ID and the type's display name. Adding @Persist to quizType lets Citizens save and load the type with the NPC, which matters once the type is set at runtime rather than in code.

Tab completion has to offer "npc" to admins only. After an ID it should list daily, tower and menu in that order. The tab completer also needs extending, and I want to check that Bob, a non-admin, gets nothing for "quiz n".

For the tests, the existing one changes to set the types through the command instead of the trait. It asserts the two confirmation messages, "NPC Quizzer (ID 0) の種別を メニュー にしました。" and the tower equivalent for Climber, before the clicks. That lets me drop the direct QuizNPCTrait import and the helper. A second test pins down the failure paths. Bob gets the permission message. Alice gets the not-found message for ID 1, the numeric-ID message for "first", and the type message for "weekly". After all those failures, clicking Quizzer still opens the daily quiz, with the title "デイリークイズ (1/5)", which shows that failed commands leave the type untouched. The same test also covers the three tab-completion cases.